Exporting a document that contains Turkish text such as "İstanbul" to PDF puts the attribution footer in the wrong place, splitting the markup near the closing body tag. The footer should always land just before the last closing body tag, whatever the document's characters.

Right now the footer insertion lowercases the whole HTML with Locale.ROOT, finds the last "</body>" in that copy, and uses that index to splice the original string. This assumes lowercasing keeps the length the same, and it does not. A capital dotted I lowercases to two chars, "i" plus a combining dot, so every such character before the tag shifts the index. The footer then cuts into the markup. A different locale would not fix this. Only avoiding the lowered copy does.

So I'll search the original string directly. I'll step backward from text.length() minus the target length, using regionMatches with ignoreCase true, and return the first hit or -1. That keeps the rules the same: case-insensitive, last tag wins, and no tag means the footer is appended. The test should export Turkish text and check that the page holds "</div></body>" and that the attribution sits before the last "</body>".